The drama playback screen has three gaps. When the app goes to the background, nothing reports that the user left the page, so exit analytics only appear once the screen is destroyed. A user who opens the membership purchase from the unlock dialog and buys does not get the current episode unlocked afterwards. The episode is only remembered, not unlocked. The movie-ticket panel slides up and then stays on screen for good. The episode should unlock after purchase, the ticket panel should slide away again after a while, and leaving for the background should be reported.

Right now `initView` registers only `onAppStatusChangedListener`, and `onDestroy` unregisters it. The only exit tracking is the `DramaTracker.trackExit` call in `onDestroy`, so backgrounding the app sends no leave report. I'll keep a second listener, `appStatusListener`, as its own object built with the activity. I'll register it next to the existing one in `initView` and unregister it next to it in `onDestroy`. That keeps the reporting apart from the foreground/background playback handling instead of pushing more into the anonymous object. I need to check that its report does not collide with the `trackExit` in `onDestroy`. If the user backgrounds the app and the activity is later destroyed, both may fire, and that is probably fine as long as they are distinct events.

The membership path from the unlock dialog currently runs a runnable that only sets `isWithdrawGuideTest3CurrentEpisode = episode`. Nothing then unlocks that episode when the purchase finishes. I'll pass an `InnerBuyDoneSubscriber(this, episode)` as the goto-member runnable. It should wait for the `InnerBuyDoneEvent` from the purchase page and unlock the episode for the new member. It must register itself with EventBus when run and unregister after handling the event, or when the activity goes away. The activity's own `EventBus.getDefault().register(this)` does not cover a separate object. I still need to check whether anything else reads `isWithdrawGuideTest3CurrentEpisode`, since it will no longer be set from this path.

For the ticket panel, the slide-up listener on `flUseMovieTicket` only removes the view from `animations` when it finishes. I'll chain `TicketHideAnimatorListener(this@DramaPlayActivity).onAnimationEnd(animation)` there so the panel schedules its own slide-down. Any delayed hide must not run after `onDestroy`. The existing loop over `animations` cancels running `animate()` calls but probably not a pending posted delay, so that needs a look.

The `upLevelDramaDialogRunnable` lazy currently builds an inline `Runnable` that calls `upLevelDramaDialog.show()`. I'll replace it with `UpLevelDramaDialogRunnable(this)()`. The trailing invocation is unusual: it probably yields the runnable that shows the dialog, and I must check that it returns a `Runnable` rather than showing the dialog immediately on first access. Tests should confirm four things. Backgrounding sends exactly one leave report. A purchase event unlocks the right episode and the subscriber unregisters afterwards. The ticket panel hides after showing and does nothing after destroy. The level-up dialog shows only when the runnable is posted.